Across the API model classes, enums and service interfaces, @AutoJavadoc annotations sprawl over four lines each. In some classes desc comes before name, in others name before desc. They should read compactly and consistently so the field declarations are easier to scan and review.

In CmasArticleAppraise, each field (userId, userName, userAvatarUrl, appraiseContent) has an @AutoJavadoc block of four lines. The block lists desc = "" first and then name. Elsewhere in the project, the enums put name first, and the estimate service uses both the multi-line form and a one-line form with no space after the comma. This is purely layout. The annotation's elements are named, so their order and line breaks change nothing at runtime or in generated docs.

I am collapsing each annotation onto one line. The order becomes name first, then desc, with normal spacing, and the values stay exactly as they are. I am not adding a formatter rule or reordering anything else, so the edit stays mechanical. The same treatment goes to the sibling models, the enums and CmasEstimateService, where I also reduce single-element array arguments in @RequestMapping to plain values, apart from the value of the addDoctorEstimate mapping. A compile check is the test that matters. Javadoc output should be identical.